Tests for SelectPendingBankAccountViewModel, and for the other payment and bank-account view models, cannot reach the injected repositories or the backing state and event flows. The tests need to inspect and drive these directly so they can verify behaviour without reflection or extra test-only plumbing.

Right now SelectPendingBankAccountViewModel keeps accountsRepository, pendingRepository, mutableState and mutableEvents private. Only state and events are public, and both are simply the same objects as the mutable ones, typed as flows. A test in the same module cannot check which collaborators were injected, though it can already push a Status or a Selection into the backing flows through state and events. The same pattern repeats across the sibling view models: PennyDropConfirmDepositViewModel, PaymentOptionsViewModel, ConfirmNewBankDetailsViewModel and others. I'm handling them all the same way so the test suite gets uniform access.

I'll relax these members to internal rather than public, so they stay out of other modules' API. I'll also avoid test-only getters or annotations, which would add noise to every class. This change touches no behaviour. Status still starts as Idle, and state and events still point at the same backing objects. Some neighbours keep selected constructor dependencies private, and I leave those alone. Tests should show that in-module code can read these members and emit into them, and that the initial state remains Status.Idle.